Saving an email in the editor panel throws away the previous version too early. The old stored HTML file and the einube images it references are deleted before the new version is written. If storing the new content or updating the source record then fails, the user ends up with neither the old nor the new email. The failure is also only printed to the console, so the user gets no feedback. Saving should keep the old files until the new version is safely stored. Failures should be reported to the user. Calling save when no editor exists should do nothing rather than fail.

Right now `prepareEmail` starts by fetching the stored HTML file named by `htmlFileName` and parsing it. For every einube URI it finds, it calls `FileStorage.deleteFile` on the authority straight away. After that it deletes the HTML file itself, even if parsing threw. Only then does it build and store the new content and call `DatabaseSession.getInstance().updateLinks`. Any exception in that later part leaves the record pointing at files that are already gone. The catch block only prints the stack trace. There is also no guard on `this.editor`, so calling the method without an editor probably ends in a null dereference further down.

I'll keep the existing scan but turn it into collection. Each einube authority, plus the old HTML name, goes into a local `Vector<String>` (Vector matches the style already used nearby). I'll delete those names only after `updateLinks` returns, so a failure anywhere before that leaves the old version intact. At worst we leak a few orphaned files, which is better than losing data. Deletion sits before the success dialog, and the catch gains `Dialogs.showError` so the user sees what went wrong. I'll add an early return when `editor` is null. A test should make storing or `updateLinks` fail and check that the old HTML and images still exist. It should also check that a successful save removes them and that a null editor is a no-op.